The award row view holder is hard to read and maintain. Its avatar setup calls the image view's hierarchy through short, unclear method names and an unclear type, and it takes its background drawable from a separate resource holder instead of the app's usual resource class. Other adapters have the same problem. I want this code to read as plain, named image-library calls with normal resource references, so people can follow it and change it safely. The row's look and behaviour should stay exactly the same.

Right now AwardViewHolder reads the profile image's rounding settings through `getHierarchy().c()`, which returns an object of the unclear type `e_2`. If that object is non-null, the code calls `a(true)` on it and writes it back with `getHierarchy().a(...)`. It sets the background from `DrawableRes.theme_circular_rounded_corner_bg` and the placeholder with `getHierarchy().c(iconDrawable)`. From how these calls are used, they are probably Fresco's rounding-params getter and setter, round-as-circle, and set-placeholder. I'll switch to `RoundingParams`, `getRoundingParams`, `setRoundAsCircle`, `setRoundingParams` and `setPlaceholderImage`, and use `R.drawable` for the background. I'm not wrapping these calls in a helper, because TeamFilterAdapter, ColleaguesAdapter and MentionAdapter2 need the same cleanup, and inline calls keep them all alike.

The behaviour must not change. The null check stays, so a hierarchy without rounding params still shows an unrounded image. The date parsing with `Long.parseLong` and the `Uri.parse` of the summary are untouched, so the same inputs still throw. The ColorResources, StringResourceIds and ViewIds imports stay. I still need to check that `R.drawable.theme_circular_rounded_corner_bg` resolves to the same drawable that `DrawableRes` pointed to. A bind test should check these things: round-as-circle is set when rounding params exist, nothing is added when they are missing, and the placeholder and background match what was there before.